Several navigation methods are named for things they do not do. `rateApp()` actually finishes the screen with a slide-out transition. `showShareDialog()` opens Employee Central. `showEmailDialog()` opens the subscribe flow.

The static UI helper class also shares the name `Navigator` with the navigation interface. Because of that, callers have to write fully qualified names. The AuthManager timestamp setter is called `putLong2`, a name that is unclear.

Please give all of these names that say what they do, so the screens and presenter read correctly. App behaviour must stay exactly the same.

The `Navigator` interface declares `rateApp`, `showShareDialog` and `showEmailDialog`. BaseActivity implements `rateApp` by calling `ActivityTransitions.finishWithSlideOut`. The other two call `app.ui.Navigator.openEmployeeCentral` and `app.ui.Navigator.openSubscribe`. BaseFragment mirrors this and forwards `rateApp` to its host. Callers such as SettingsActivity and ImageViewActivity call `rateApp()` from `onBackPressed`, which reads as if backing out prompts for a rating. HomeFragment and HomePresenter call `showShareDialog`/`showEmailDialog` for the Employee Central and subscribe tiles. The base classes implement the interface `Navigator` while also using a helper class named `Navigator`, which is why every helper call in them is written as `app.ui.Navigator.…`.

I rename the interface methods to `finishWithSlideOut`, `openEmployeeCentral` and `openSubscribe`. I rename the helper class to `NavigationHelper`, so it is imported normally and no longer clashes. I also rename `putLong2` to `putLong` wherever "AppLastActiveTime" is written. AuthManager itself still needs a look, to confirm the renamed setter exists there with the same semantics.

The obvious alternative is to keep the old method names and add comments. That leaves every call site misleading, so I prefer the rename. Renaming alone is not enough, though. Every implementer and caller has to move together: BaseActivity, BaseFragment, HomeFragment, HomePresenter, SettingsActivity, ImageViewActivity and the test support classes. Any other implementers of the interface probably need the same treatment. I'll grep for the old names so nothing is left uncompiled.

Tests should pin down that behaviour is unchanged. The sign-in job test resumes SettingsActivity with the last-active timestamp set 59 minutes back and expects no redirect and the session still logged in. At 61 minutes back it expects HomeActivity to start. Both cases must still hold with the renamed setter. That shows the timeout check still reads the timestamp the renamed setter writes.